Toast messages across the app still go through ToastUtils2 in com.dravator.basic.common.utils, while the project wants a single toast helper, ToastUtils, in the same package. The calendar reservation screen and several others (feedback, shot creation, password change, vertical player) each pick their own class. This split makes behaviour and styling of user-facing messages harder to keep consistent and blocks retiring the old helper. Every screen should show its toasts through ToastUtils, with the same message text as before, so ToastUtils2 no longer has callers in these screens.

In CalendarActivity, every user-facing message goes through ToastUtils2.show. That covers the intercept-click warning that only today or later can be booked, the error text in handleError, "提交成功" after a reservation, and "修改成功" after an edit. It also covers the form checks before submitting: join count empty or not above zero, count above maxCount, missing contact person, missing phone, and invalid phone number. The import at the top pulls ToastUtils2 from com.dravator.basic.common.utils.

The app is consolidating on ToastUtils in the same package. The screens changing alongside this one use both show and showToast on the old class. So I am assuming ToastUtils offers the same static show(String) signature the calendar screen needs. I still need to check that and compile to be sure. If ToastUtils.show differs in duration or threading, the visible behaviour could shift slightly. That is the one thing to watch.

I'll swap the import and each call site one for one, with no wrapper or alias. An alias would only hide the old class and make it harder to delete later. The message strings and resource lookups stay exactly the same. I am deliberately leaving the validation logic alone. The first branch tests empty or <= 0, the maxCount branch is the only one with an explicit return, and Long.valueOf can still throw on non-numeric text, as the existing comment notes. Changing any of that would go beyond this task.

The same substitution is needed in XYVerticalPlayer, FeedBackActivity, CreateShotActivity and ModifyPwdActivity, plus any other remaining users of ToastUtils2 found by a project-wide search. Whether ToastUtils2 itself can be deleted afterwards depends on that search coming back empty. I'll treat deletion as a follow-up rather than assume it here.

A test can't easily catch a toast class swap. What matters is pinning down that the same texts still appear. The intercept click should still show the future-only booking message. A count above maxCount should still show the over-limit message and not submit. An invalid phone should still show the join_person_phone_valid_hint string. A successful reservation or edit should still toast and disable edCount, edPerson and edPhone. A build check that nothing in these screens references ToastUtils2 covers the rest.